The constant holder for our menu resource IDs is named `LayoutResources`, but it holds menu IDs, such as the popup check menu and the ucrop activity menu. It sits next to `LayoutRes`, which makes it easy to confuse with real layouts. Callers should refer to menu IDs through a name that says they are menus, so popup inflation code reads correctly.

`LayoutResources` in `app.res` is an abstract class with two static ints, `popupcheckmenu` and `ucrop_menu_activity`. Its doc comment puts them at its own base, 2131558400, and the next value. Every adapter that shows the check popup calls `getMenuInflater().inflate(LayoutResources.popupcheckmenu, ...)`. DetailAdapter's `showMenu` is one of them. Because the class is imported right beside `LayoutRes`, the call looks as if it inflates a layout. That misleads anyone reading or editing the popup code.

I am renaming the class to `MenuIds` rather than folding its fields into `LayoutRes`. `LayoutRes` probably holds IDs from a different base, and mixing the two ranges would blur things further. The values stay exactly as they are, so behaviour does not change. Every user of the class has to move over: the import and the inflate call in this adapter, TribeDetailAdapter, both CommunityDynamicAdapters, HousingMainAdapter, CrafterListAdapter and ExpressListAdapter. `ucrop_menu_activity` probably has users elsewhere that still need a look. The check that matters is that it compiles with no leftover `LayoutResources` references and the popup still inflates.